When a DLCP is created in the SAMC console from a DMC DC and then saved, the input and output rows that the IO mapping dialog makes are not stored under the DLCP with their server data reference. The save should write these new rows so that each DLCP input and output record holds the DLCP's id and a non-empty server data physical name. Without that, the stored DLCP has no working input or output.

Today ServerIOElement is only a RecordElement with a SERVERDATA constant, so it uses the inherited export11. That path probably writes back the fields that were read in. A row built in the dialog has no SERVERDATA_PNAME attribute, because nothing was read in, so the 1.1 record probably comes out without the server data name. It may also lack the parent id and line number. The other file's test now checks for exactly one row each in WEDGE_CS_DLCP_IN_RECORD and WEDGE_CS_DLCP_OUT_RECORD for the DLCP id with SERVERDATA_PNAME not empty. So those are the fields the rows need.

I'll override export11 in ServerIOElement. If SERVERDATA_PNAME is present, the row came from loaded data, and I keep the super behaviour so existing rows are written the same as now. Otherwise I write the record myself: the ID, then the line, then SERVERDATA_PNAME taken from the referenced SERVERDATA element's PHYSICAL_NAME. The parent id goes between the ID and the line. Which field it goes in depends on the record name prefix: CS_DLCP_, CS_STRAN_, CS_SRULE_ or CS_CALL_STRAN_. I use one small table for this, so the same class works for transactions, rules and called transactions, not only DLCPs. The owner is getParent().getParent(), since the immediate parent is the list, and I guard against either being null. I still need to check that CS_CALL_STRAN_ rows don't also match CS_STRAN_; they don't, because the prefixes differ right after CS_.